The one-key login screen config in TencentCloudOauthLoginConfig resolves its strings with the Int extension form (R.string.x.getStringById()). The shared string helper now takes the resource ID as a plain argument, so these call sites need to use that form. Otherwise this object no longer builds, and the login-button, agreement and privacy texts cannot be produced.

TencentCloudOauthLoginConfig reads four strings through an extension call on the resource ID: combo_login_nvs_button for the login button text, the user-agreement and privacy-policy labels, and combo_login_agreements_nvs_text, which is the format string. The string helper is probably being reshaped elsewhere from an Int extension into an ordinary function that takes the ID. That leaves these receiver-style calls without a match, so I switch each one to getStringById(R.string.…). I do not add a local extension or shim to keep the old form, because callers across the project should settle on one style. Whether getStringById needs an import or is reachable as a top-level function still needs a look.

Nothing else here should change. protocolText and privacyText still go to setProtocol and setSecondProtocol, and String.format still gets the agreement label first and the privacy label second, as the comment says. Any other files that use the extension form need the same edit. A test, or a check of the screen, should confirm the button text and that the formatted privacy content contains both labels in that order.